The heart select screen has two problems. When it is opened on its own, it shows a title bar it should not have. The title bar should show only when the screen is embedded in the history activity. The "I like" list also says nothing about the meeting once a match succeeds. A matched row should show the meeting date, for example "2024-06-10门店见哦~", so the member knows when to go to the store.

Right now the heart select screen draws its `title_bar` by default. `HeartBeatHistoryActivity` reuses the same layout and needs the bar, while the standalone screen does not. I would rather hide the bar in the layout and have `HeartBeatHistoryActivity` set it to VISIBLE before wiring `setBackListener`. The other way, hiding it from the screen code, would make the host's need implicit. In the "I like" list, a row with likeResult 2 already shows "配对成功" in `tvSelectRes`. The `meetTime` field it carries is probably not rendered yet. I'll read `meetTime` as epoch milliseconds and format it as yyyy-MM-dd followed by "门店见哦~" into `tvMeetInfo`. Rows without a meetTime, like the unanswered one in the test, should probably leave that view empty or hidden rather than print a date.

The date depends on the time zone. 1718020800000 is 2024-06-10 in UTC and in China time alike, which keeps the test stable. The tests should pin two things. The title bar is GONE on the standalone screen. A matched row with a meetTime shows exactly "2024-06-10门店见哦~", alongside the name, job and "配对成功" that the row already shows.